The series detail screen's source has several terse single-letter and abbreviated local names that make it harder to read than it needs to be. The genre badge loops in the header and in MetadataRow name each item `g`. The episode card stores its chosen artwork URL in `img`. The focus-on-open logic keeps a throwaway `target` variable just to call requestFocus on it. I want these renamed or tidied so each name says what it holds, with no change at all to what the screen shows or how focus behaves. This is a readability cleanup across the series and episode player screens.

In SeriesDetailScreen, after the `delay(350)` the code picks `episodeRequesters.firstOrNull()` and falls back to `firstEpisodeFocusRequester`. It stores the result in a local `target` only to call `requestFocus()` on the next line. That local adds nothing, so I fold it into one parenthesised expression. The comment above it stays, and so does the fallback order. Next, the genre handling. In both the header area and MetadataRow, the genre string is split, trimmed, filtered for blanks and limited with `take` (3 in the header, 4 in MetadataRow). Each loop then iterates with `g`. I rename that lambda parameter to `badge` in both places and in the `TvText(text = ...)` that uses it. In HorizontalEpisodeCard, `img` holds the first non-blank of episode icon, episode image, series image and series icon. That is a URL, not an image, so I name it `imageUrl`. The null check and the `AsyncImage` model follow the new name, and the DeepIndigo fallback is untouched.

The alternative would be deeper refactoring, such as pulling the duplicated genre-badge pipeline into a shared helper. The two copies differ in take count, alpha, corner radius, padding, colour and typography, though. Merging them would need parameters and would widen the change well beyond a rename, so I leave the structure alone. The same spirit applies in the related files. In the series screen I replace the shadowing-looking `s` with `series` in the click lambda. In EpisodePlayerScreen I turn the bare positional `false` into the named argument `returnFocusOnInfoDismiss`. I also rename the `autoHideControls` callback parameter to `setAutoHideControls` so it no longer reads like the state variable of the same name.

Nothing here should change behaviour. The compiler is the main check, since every renamed identifier is local or private and its call sites change with it. A test, if anything, should confirm that the detail screen still focuses the first episode when it opens, and that badges and card artwork still render from the same sources.